The receiver cache refresh tests cover a directory target added while the gateway runs. That target is started both by the cache engine's refreshCache over JMX and by the refresh message the console publishes. Nothing covers a web box target saved in the console the same way. We want a test that saves a web box target with the console's 0.5 s poll interval and sends the console's refresh message. The test should then confirm that a file a partner submits from its web box gets taken. Without it, a regression in starting web box receivers at runtime could go unnoticed.

The test class starts a gateway with GatewayHost.bind. Before and after the run it clears receiver configs 92751 and 92752 from PR_RCVCONFIG, and it clears the handler cross-reference for 92752. One test builds a 104011 refresh Message for a directory target that the console has saved. It sets RECEIVEREXIT_TARGETID, RECEIVEREXIT_TRANSPORTID and a Create workflow event type, then hands the message to GatewayJobTest.refreshCache. It then drops order.dat into the folder and waits up to 15000 ms for the file to vanish. That proves the refreshed target polls. A web box target is a separate receiver kind and no test covers it.

I'll add a third config, 92753, on transport 104, named consoleWebBoxTarget, with DESTTYPEID 1. Its POLLINTERVAL is 500, because the console stores 0.5 s as 500 ms, and I want the test to follow the console's own data. Both setup and teardown must now delete 92753 too, or a leftover row from a failed run would clash with the insert. The handler cross-reference cleanup stays at 92752 only, since I add no handler rows for the web box target. The refresh message has the same shape as the directory case, only with 92753 and 104. I reuse it so the test proves that the console path alone starts the web box receiver, with no extra call.

A web box target takes its work from LG_MBOX rows, not from files. So the test inserts a row with DOC_STATUS 0, CHANNELID 1, DESTTYPEID 1, a DOC_NAME of order.dat, a timestamp of NOW(3) and short content. It then waits for DOC_STATUS to change from 0, which shows the receiver picked the row up. I'd rather not assert a particular end status. The polling contract only says a taken document leaves the pending state, and pinning one value would tie the test to later processing steps. DESTTYPEID on the row matches the config's value, which is probably how the receiver finds its documents. That matching still needs a check against the web box receiver's query.

One edge is timing. A row inserted before the receiver's first poll might be skipped if the receiver only reads documents newer than the moment it starts. So I sleep 2000 ms after the refresh and before inserting. Another edge is interference with other data. MESSAGEID gets a nanoTime suffix so it cannot collide with other rows, and a finally block deletes the row whether or not the assertion passes. That keeps LG_MBOX clean for later tests.

The test should pin down three things. A target saved only through the console's refresh message starts polling. It honours the stored interval closely enough to take a document within 15000 ms. And it takes documents submitted after it starts. The class comment also needs a clause saying a web box target takes the partner's submitted file.